The history adapter and several neighbouring classes check arguments through helpers with unclear names: yc.k_2 with single-letter methods f and e, and elsewhere a g_2 constructor marker and kotlinjvm/kotlincollections imports. Nobody reading the code can tell what these calls do without chasing them down, and mismatched package names across files make the project hard to maintain and build consistently. I want these null checks and helpers to use the standard Kotlin runtime and AndroidX names, so the adapter reads plainly. Its behaviour must stay exactly the same: same checks, same parameter names in messages, same binding logic.

In the adapter today, every null check goes through yc.k_2. The HistoryViewHolder constructor, the onItemViewClicked click handler, bindItem and onCreateViewHolder all call k_2.f with a parameter and its name, such as "itemView", "this$0", "this$1", "holder" and "parent". onCreateViewHolder also calls k_2.e on the inflated view with "view". From the way they are used, f is probably the parameter null check and e the check on an expression result. The calls work, but the names hide that meaning. Nearby files have the same problem: k_2.t guards the lateinit-style binding field, and g_2 is used as the constructor marker on the database Companion.

My plan is to map each helper to its runtime equivalent. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, t becomes throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. In the adapter this is only an import swap plus call renames, and the name strings stay byte-for-byte identical so any failure message stays the same. I could instead replace the checks with Objects.requireNonNull or delete them. That would change the exception type and messages, though, and it would drift from the rest of the codebase, which is being moved onto the same kotlin.jvm.internal names. Files that import kotlinjvm.Intrinsics or kotlincollections.Lists need the same package correction, and the permission helper's content helpers should become ContextCompat.checkSelfPermission.

For edge cases, onItemViewClicked still depends on its getAdapterPosition bounds check, and bindItem still indexes items directly, so nothing about the logic moves. I still need to check the other files that import yc.k_2 or yc.g_2 to confirm none is left behind. A test should inflate the adapter, bind an item, and check that a null passed to onCreateViewHolder or bindItem still throws with the parameter name in the message.